The view-state classes declare the int-list `showAlertMessage` overload with `MutableList<Int>`, and in one place as nullable. Callers therefore cannot pass a read-only list of message ids. The signature should accept a plain, non-null `List<Int>`, the same way in every view state.

Right now `FavoritesView$$State.showAlertMessage(title: Int, message: MutableList<Int>)` wraps the list in `ShowAlertMessage1Command`, which keeps it in a `MutableList<Int>` property and passes it to `mvpView.showAlertMessage` when applied. The command never mutates the list, so mutability is only a burden on callers. It probably comes from the view interface declaring the parameter as `MutableList`. Because these methods are overrides, the interface method has to change to `List<Int>` as well, and I still need to check that. Otherwise the override will not compile.

The same pattern shows up in the other view states. `PWPEnrollView$$State` even uses `MutableList<Int>?`, so I'm tightening it to non-null there. Some files also have a nullable `DialogInterface.OnClickListener?` on `showAppAlertMessage`, and I'm changing that to non-null in the same pass. The command still holds the list by reference, and the "showAlertMessage" tag shared by all three overloads stays as it is. A test should pass a read-only `listOf(...)` and check that an attached view receives the same ids when the command is applied.